The offline Whisper model name "whisper-small" is written out separately in the local storage folder path and in the download URL. If the model is switched, the two can drift apart, and files would be fetched from one place and stored under another. Both should follow a single model setting.

In OfflineWhisper, `dir` lazily resolves to a folder under the app's filesDir at "models/whisper-small". The download loop builds each file's request URL as "/models/whisper-small/" plus `f.name`. So the model identity lives in two string literals. That loop resumes with a Range header when the local file is non-empty but shorter than the expected size. If someone edits only one of the two literals, files get written under the wrong folder or requested from the wrong remote path. I'll interpolate one `MODEL` value into both places. No other code file changes, so `MODEL` has to be declared on the object itself, probably as a const holding "whisper-small".

Keeping the value "whisper-small" means existing installs still find their already downloaded files, and partial downloads keep resuming. Changing the value later would strand the old folder on disk. Deciding what to do with that folder is outside this change. A test should pin down that `dir` ends with "models/" plus MODEL and that the request URL for a file is "…/models/" + MODEL + "/" + name.